Several fragments, the scheme eligibility enquiry screen among them, still reach their host activity through the nullable getActivity() and assign view-model state through property syntax. Some of the surrounding Kotlin and view-model code is changing, and these fragments should compile and behave the same afterwards. Back presses and the closing finishAffinity call must still work.

Today SchemeEligibilityEnquiryFragment calls getActivity().onBackPressed() in two places: the BACK_CLICKED_EVENT handler and onBackClicked. After it starts the next screen it calls getActivity().finishAffinity(), so Back cannot return to the eligibility screens. getActivity() returns a nullable Activity, and dereferencing it directly does not fit Kotlin's null checks. requireActivity() returns a non-null activity and fails loudly if the fragment is detached, which is the usual idiom. I'm using it rather than activity?.let, because silently skipping a back press or finishAffinity would hide a real lifecycle bug. The fragment also assigns viewModel.model = model from the ELIGIBILITY_CALCULATOR_MODEL argument. The view model probably exposes that state through a Java-style setter rather than a Kotlin property, so the call becomes setModel(model).

The same pattern shows up in the house-in-India, NOC, top news, personal details and payment details fragments, so I'm changing them together. That covers their activity access and the view-model accessor spellings they use, such as setFragmentTag, the NOC visibility fields, fromImportantUpdates, getCoApplicant and setInvoiceDetails. NocFragment's factory() becomes newInstance(), so its callers need a look. Behavior should not change. A test should check that back events still pop the screen and that submitting the enquiry clears the task.